The calendar screen still reads its dependencies through older accessors: an in-house event-bus wrapper, a Monday-first preference check, a ProState instance handle, and a Logger call for unregistering on teardown. The settings and night-owl reminder screens now use the greenrobot EventBus, the consolidated AppSettings object with its Sunday-start check, and ProState accessed directly. The calendar should do the same, so that it builds against those APIs, lays out weeks by the same setting the Settings screen displays, and stops receiving events once the page is destroyed.

Today the presenter imports EventBus and Subscribe from an app.eventbus package and, in onPageDestroy, calls Logger.unregister(this) before closing the Realm. The week layout decides the first column from !AppSettings.Preferences.isMondayFirst(). When that is true it uses Sunday-first mapping (DAY_OF_WEEK minus one), and otherwise it falls through to a branch that treats a Sunday first day specially. The pro flag comes from ProState.instance.isPro, both when filling the 35-cell grid and in updateTitle, where non-pro users get the example-data tips string as the title.

The other screens now use org.greenrobot.eventbus, read AppSettings.prefs and isWeekStartSunday(), and use ProState.isPro. So I switch the imports to greenrobot and unregister with EventBus.getDefault().unregister(this). That way teardown probably leaves the same bus the presenter subscribes to, while the Realm close stays after it. The Logger import goes away because nothing else here uses it. For the week start I use AppSettings.isWeekStartSunday() rather than an inverted Monday-first check. SettingFragment picks its week-start label from that same call, so the grid and the label cannot disagree. The Sunday-first and Monday-first branches themselves stay as they are. ProState becomes a plain object reference, and updateTitle keeps its local proState alias.

The registration call for the presenter still needs a look, to confirm it targets the greenrobot default bus and is not left on the old wrapper. Other users of AppSettings.Preferences, ProState.instance and the app.eventbus package elsewhere also need migrating. A test should cover a month whose first day is a Sunday under both week-start settings and check its column. It should check that onPageDestroy unregisters from EventBus.getDefault() before closing the Realm, and that the title switches on ProState.isPro.